The custom views take their styleable attribute arrays from a separate `ResourceIds` helper instead of the app's generated `R` class. The keyboard view, like the other custom views, should read its XML attributes straight from the app's own resources. Then attribute lookups cannot drift from the declared styleables.

Right now CKeyboardView's three-argument constructor calls obtainStyledAttributes with ResourceIds.Styleable.CKeyboardView. It then reads the mode with getInt(0, 0), and mode 0 or any unlisted mode hides every function key. ResourceIds is a separate helper, and where it gets its arrays from is unclear. The generated R.styleable.CKeyboardView is what aapt builds from the declare-styleable entries, so using it ties the index lookups to the real attribute order. The file already imports com.fintech.receipt.R, so I only need to drop the ResourceIds import and switch the reference.

The same swap applies to CItemBar, CGridView, CInputEditText, CUserHeadImageView, CTabBar and CTitleBar, plus probably other files. Some of them use ResourceIds.styleable and some use ResourceIds.Styleable, so I'll check each one. Index 0 must still be the mode attribute in R.styleable.CKeyboardView. A test should inflate the view with several mode values, including none, and check which function keys are visible.